The login screen has redundant casts left in it: a cast to LoginWXBean on a call that already returns that type, and an int cast on a layout resource ID. They add noise and IDE warnings. The code should read cleanly with the same behaviour as today.

In the login activity, the branch that reads a saved LoginWXBean casts the result of AppInitializer.getObject("LOGIN_BEAN", LoginWXBean.class) back to LoginWXBean. It probably only compiles without the cast if getObject is generic over the class argument, so I need to check its signature in AppInitializer first. If it returns T from Class<T>, the cast does nothing. Likewise, setContentView receives R.layout.activity_login cast to int, but the resource ID is already an int, so the cast is redundant.

I am removing just those two casts and keeping the logic around them as it is: the ConfigStore "getDeviceID" writes, the isTaskRoot guard and the SDK 23 permission branch stay untouched. This is purely a cleanup. No test is needed beyond confirming that the build still compiles and the login screen still inflates and reads the device key as before.